The host LUN panel stumbles on a LUN filter whose logical drive partition has since gone away, for example after that partition is merged into its neighbour. Such a filter still exists on the SCSI ID, so it should still appear in the filter table. Its drive/partition column should be empty, and the other columns, such as the host name, should still show. Dropping the row or failing to open the panel hides a real mapping from the user.

A filter is tied to a logical drive and a partition index. When the table model builds its rows, it probably looks that partition up to name the drive and partition in column 3. Once the partition has been merged away, the lookup has nothing to return, so the row likely breaks or gets skipped. What I want is for the filter to keep its row, with an empty string where the drive and partition would go, while columns that don't depend on the partition, like the host name in column 9, fill in as usual. Guarding the lookup where the row is built fits better than pruning filters whenever partitions merge. The filter really is still configured, so the panel should report it instead of pretending it is gone.

To test this, I use demo mode. I split partition 0 of LD 1B2C3D4E, add a filter on channel 0, SCSI ID 0 that points at partition 1 with host "HostA", and then merge partition 0 so partition 1 no longer exists. Building HostLunPanel on the EDT should give filterModel exactly one row, with "" at column 3 and "HostA" at column 9. The test needs DummyFilter and DummyLD imported.